The distribution mode binding refers to its observable item list through an unclear type, `l_2`, instead of the real data-binding list type. It also cannot have its view model assigned through the generic variable mechanism. So code that binds variables by id, such as a layout include or a generic adapter, cannot give this binding its view model. It should accept the view model that way and use the standard observable list type.

Right now the binding imports `l.m.l_2`. It uses that type in two places: the cast inside the field-change handler, and the local `viewModelDistributionMode` that holds `viewModel.items` before `updateRegistration(0, …)` is called. It is unclear what `l_2` is. The list is registered at local field id 0 and `onChangeItems` reacts to it, so it should be `ObservableArrayList` from androidx.databinding. I'll switch the import and both uses to that type. Then the registration and the change callback will work against the real observable list.

There is also no `setVariable` override. That means generic callers that set variables by id get no effect. I'll add one that accepts variable id 62, casts the value to `DistributionModeViewModel`, calls `setViewModel`, and returns true. Any other id returns false. Id 62 is probably the BR id for viewModel; I'd confirm that it matches what the sibling bindings use. Right now the cast is non-nullable, so passing null would throw. Since `setViewModel` takes a nullable type, a nullable cast might be better. I still need to check that `viewModel.items` really is declared as `ObservableArrayList<DistributionMode>`. A test should set the variable by id 62 and check that the list is rebound, and check that an unknown id returns false.